When a TCL ad is clicked and its target can't be opened, for example because the app or activity it points to isn't installed, nothing happens. The failure is only printed as a stack trace, so the viewer gets no feedback and the click seems ignored. The click should instead show the same "can't open this ad" message (the click_event_jump_error string) that other failed jumps show. The message should not appear in the one case where the ad never asked for a picture dialog.

In TCLClickEvent, several jump paths start an external activity inside try/catch blocks that only call e.printStackTrace(). On a real device, an intent that no app resolves throws when it is started. That exception is swallowed, and the user sees nothing. startDefaultActivityByPackage also goes straight to package lookup without checking whether mDefaultActionUrlBean exists, so a missing default target probably ends in the same silent failure or an uncaught exception. clickDefault calls it without any guard.

I want every failed jump to end in showError(), which probably shows the click_event_jump_error toast. Concretely: the existing catch near the activity start also calls showError(). startDefaultActivityByPackage returns early with showError() when mDefaultActionUrlBean is null. clickDefault wraps its call in try/catch so anything that escapes also ends in the error. Reporting at each failure point is simpler than restructuring the jump logic, and it keeps the existing control flow intact.

There is an edge case around the picture branch. Right now its else always calls showError(), so a click that never wanted a picture dialog could show an error it shouldn't. With more paths now reporting errors, I'm narrowing that else to fire only when isShowPictureDialog is set; the exact reason that branch can be reached without the flag still needs a look. For the test, I'll use Robolectric with checkActivities(true) so unresolved intents fail like they do on a device. I'll parse a TCL response with actionType 1 targeting a package and action nothing handles, run the click event, and assert that ShadowToast's latest text equals R.string.click_event_jump_error.